The "Website Load Failed" screen in the apartment list builds its "Error Reason" message through a class from the Google ads library's internal package. The app should not rely on another library's internal code for its own error display. The message and layout behaviour must stay exactly as they are.

In Apartmentlist there are two failure branches: one guarded by LoadState.connected and one in an else branch. Both make noInternetLayout visible, set titleText to "Website Load Failed", and call sE.p with a StringBuilder starting "Error Reason:\n", LoadState.errorReason and subtitleText. The name sE.p is unclear. It probably appends the reason to the builder and puts the result in the text view. It is imported from com.google.android.gms.internal.ads, which is a package the app has no control over and which can change with any library update.

I could inline the append and setText at each call site. The same call appears in User_Hospital, FavoriteApartment, HospitalFragment and HashtagActivity, so I prefer one project-owned helper in the app's common util package. I'll give it the same three arguments so every call site changes by name only. Those sibling files also lean on other internal classes, such as the ads-package callbacks and the datepicker c_2 response listener, which need their own project replacements. The ads import goes away here.

A null errorReason needs the helper to keep whatever text the current call produces. A test should check that after a failure the subtitle reads "Error Reason:\n" followed by the reason in both branches.